TefUtil keeps its fully qualified class name, "com.seldevia.ci.tools.TefUtil", in a constant called kstrSyncUtil. The name looks copied from a sync utility and makes anyone reading the code think of the wrong tool. The constant should be named after TefUtil itself, and the value and all behaviour should stay exactly the same.

In this class the constant kstrSyncUtil holds "com.seldevia.ci.tools.TefUtil". It is passed as the logger source to LogUtil.fatal when main catches a Throwable. The value is right and only the identifier is misleading, probably left over from code copied from a SyncUtil class. I'll rename it to kstrTefUtil so it matches the class. I'm renaming rather than inlining the string into each call, because a single named constant keeps the logger name and any other uses in step.

The constant is private static final, so only code inside this class can refer to it. In this file the only use I have to update is the LogUtil.fatal call in the catch block. A second TefUtil class in the project has the same constant, used in LogUtil.fatal and in the "Usage:" line of showUsage. I'll rename it there too so the two stay consistent. The string value is unchanged, so log output and the usage text stay the same. A successful compile is the main check, since a missed reference would fail to build.